The playlist side of the local data layer names its stored fields differently from the creator and film sides. The playlist record and its many list-membership rows (all, trending, liked, for-you, similar-to-film, similar-to-playlist and so on) each use their own words for the same ideas: a row's place in the list, the search filter values, and the related item a list hangs off. Align the playlist naming with the shared convention now used by creators and films, so the data layer reads consistently and these mappers build again against the renamed records, with no change in behaviour.

Today this mapper file turns network and domain playlist data into Room rows. `PlaylistData.mapEntity()` builds a `PlaylistEntity` with named arguments `id`, `title`, `watchLater`, `filmCount` and `trailerId`. The selector builders turn a `Map<Int, PlaylistData>` into link rows, passing the map key as `index` and the playlist's id as `playlistId`. `mapPlaylistsAllSelector` also stores the five search filters as `query`, `genreId`, `tagId`, `filmedById` and `presetId`. The similar-to-film selector carries `filmId`, and the similar-to-playlist one carries `relatedPlaylistId`.

The need comes from the record classes. The entity and selector properties are being renamed to one vocabulary shared across the data layer. The creator mappers are moving from `pageAt` to `position`, and their all-items selectors are moving to `paramQuery`, `paramGenres`, `paramTags`, `paramFilmedBy` and `paramPreset`. The playlist entity and selectors are probably getting the same treatment. Since every construction here uses named arguments, the old names will stop compiling once those classes change, so this file has to follow. The entity takes `playlistId`, `name`, `isWatchLater`, `videoCount` and `relatedTrailerId`. Every selector takes `position`. The two "similar" selectors take `similarFilmId` and `similarPlaylistId`.

I'm keeping named arguments rather than going positional, even though that would make the mappers shorter and untouched by renames. Several of these fields share a type. The five filter strings are all `String`, and the ids and positions are all `Int`. Positional calls would let a later reordering of constructor parameters quietly swap values. The only source-side change is the parameter label. The values still come from the same `PlaylistData` properties (`id`, `title`, `watchLater`, `filmCount`, `trailerId`) and the same map entries. The public function signatures stay as they are, including the filter parameter names on `mapPlaylistsAllSelector`, so callers need no edits.

Two spots need care. In the similar-to-playlist selector there are two playlist ids. The function parameter is the playlist the list is similar to, and it goes into `similarPlaylistId`. The entry's own id still goes into `playlistId`, and mixing those up would invert the relationship without any compile error. In the all-playlists selector the singular `genreId` and `tagId` values land in plural-sounding `paramGenres` and `paramTags`. The naming is uneven, but the value is the same filter string it always was. Fields that are not being renamed stay as they are: `description`, `reaction`, `logo`, `cover`, `duration`, `accessTypeIcon`, `isFullInfo`, and the `creatorId`, `friendId` and `filmmakerId` keys on the per-owner selectors.

Other code still needs a look. The DAOs' query text may refer to column names. If the renamed properties change the actual column names rather than just the Kotlin names, a Room schema version bump and migration are probably needed. Any reverse mapper from `PlaylistEntity` back to `PlaylistData` has to read the new property names too. The playlist repository and the search use cases appear to be moving to `genreId`/`tagId`/`presetId`/`filmedById` argument names, so those call sites should be checked for consistency.

A test should pin the mapping rather than the names. For `mapEntity`, it should check that each `PlaylistData` field lands in the matching entity field, especially `filmCount` to the video count and `trailerId` to the related trailer. For each selector builder, it should check that `position` equals the map key and `playlistId` equals the entry's id. For the all-playlists selector, the five filter values should be distinct strings, so a swap between genre, tag, preset and filmed-by would show. For the similar-to-playlist selector, the related id and the entry id should differ, so the two can't be confused.